In AiSelectionChatActivity, rotating the screen or having the process recreate the activity stacks a second AI selection chat fragment on top of the restored one. It should show exactly one fragment after recreation, keeping the restored fragment and its state.

In onCreate, the activity calls setContentView with activity_empty_fragment_container. It then always begins a transaction that adds AiSelectionMainFragment.newInstance(true) to R.id.fragment_container. On recreation, the FragmentManager has already restored the earlier fragment from savedInstanceState during super.onCreate. The unconditional add then puts a fresh one alongside it. That gives overlapping views, duplicated callbacks through AiSelectionMainFragment's listener interface, and a discarded restored state.

The standard fix is to add the fragment only when savedInstanceState is null. I prefer that to switching to replace(), which would still throw away the restored fragment's state. I also prefer it to a findFragmentById check, which adds nothing here. The status-bar and navigation-bar setup after the transaction stays unconditional, because window styling must be reapplied on every creation. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one AiSelectionMainFragment.